The selected-contacts list in split bill no longer matches the renamed profile image and contact selection APIs, so the adapter fails to build. It should use the current names while keeping the same image, fallback and delete behaviour.

In the bind code, imgProfile.setBeneficiaryImagePath is called with the named arguments imagePath, accessToken and userInfo. The ProfileImageView.User inside it uses nameToSeries and imagePreviewUri. The delete click clears contact.selected. SplitBillActivity now builds ProfileImageView.User with name and imageUrl, which suggests those classes were renamed together. So I infer setBeneficiaryImagePath probably takes data, token and user now, and ContactSelectionModel probably exposes isSelected instead of selected. I still need to check both declarations.

I am only updating the names at the call sites. The values passed stay the same: the beneficiary image path, the access token, and the profile name, image URL and gender. I am not adding shims or aliases for the old names, so the callers and the API stay in one naming scheme. The delete handler still clears the flag before the callback, and it still reads bindingAdapterPosition at click time, which can be NO_POSITION. The check is that the module compiles, and that a delete click leaves isSelected false when the callback runs.